The restart test only restarts the server once, so it cannot tell whether progress that was already reloaded once survives a second restart. We want progress to hold across several restarts. We also want the suite to fail early if mod loading leaves the item registry in an unexpected state.

Right now progressSurvivesARestart has alice join red and start the game. She goes to the_end, ticks, goes to the overworld forest, ticks, and only then restarts. After that she returns to the_end, and the test expects held("alice") to be 11. All progress made before the restart is saved in a single save. The path where state is loaded back after a restart and then saved again is never exercised. I want a restart right after the first the_end visit, then the forest visit, then a second restart, then the return to the_end. That way progress from the first restart must be carried through the second. The expected value stays 11, so the test also pins down that revisiting the_end after reloading does not count twice.

The held counts are only meaningful if the test fixture loads a known item set. So in the @BeforeAll method, after Main.loadMods(), I assert that BuiltInRegistries.ITEM.size() is 2. This needs an import of BuiltInRegistries. If that count is probably wrong for how the fixture really registers items, the assertion has to be checked against the actual setup first.